The BLE service notifies the API's handler of lock connect and disconnect events with bare numbers (1 and 2). The API side also checks and sets the service state with raw integers. This makes the protocol between the two classes hard to read and easy to break. The messages and state checks should refer to named meanings instead.

Right now ScienerBLEService posts a Message with what = 1 and mConnectedDevice as obj when a lock connects. When the connection drops, it sets mState to STATE_DISCONNECTED, calls sendEmptyMessage(2) on ScienerAPI.mHandler if the handler exists, and restarts scanning. The handler on the ScienerAPI side has to match those literals exactly, and nothing ties the two ends together. I'll switch the sends to ScienerAPI.LOCK_CONNECTED and ScienerAPI.LOCK_DISCONNECTED. The codes belong to the API's handler contract, so they should live in ScienerAPI rather than in the service. Those constants must keep the values 1 and 2, or any existing handler code that switches on literals will stop matching.

The same cleanup applies in ScienerAPI. connect() compares mState against 3 and 2, and disconnect() assigns 4. These should use STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED, which the service already uses by name. That only holds if those constants really equal 3, 2 and 4, and I still need to confirm that. A test should check that the handler gets the same what values and the same obj as before on connect and on disconnect.